ResolveTask's run() still uses HttpDnsLogic's old shapes: an opaque property type, an unused read of delegateProperties[0], and a cast of the appContext value. HttpDnsLogic now exposes typed Lazy fields and KProperty, so run() needs updating to compile and read plainly, with no change in behaviour.

Today run() copies callback, logic, appId and appSecret into locals. It reads HttpDnsLogic.delegateProperties[0] into a d.r.f_2 variable it never uses, and casts appContext.getValue() to Context. HttpDnsLogic now declares appContext as Lazy<Context> and delegateProperties as KProperty[], so the old type no longer exists and the cast is redundant. I'll drop the dead property read and the locals, call this.logic.appContext.getValue() directly, and pass the fields straight into callback.handle. The property read had no effect on the result. Its only possible side effect was an out-of-bounds error if the array were empty, and the static initialiser probably always fills it.

Reading this.callback twice, where the code used to copy it once, is fine only if the field never changes after construction. I still need to confirm it is final. The behaviour has to stay the same. A null callback makes run() a no-op and leaves the lazy appContext unresolved. extraText still goes through ValueUtils.textOf, and primaryValue and secondaryValue still pass through unchanged. A test should check two things. First, with a null callback, getApplicationContext is never triggered. Second, with a callback, handle receives the context, appId, appSecret, the raw primary and secondary values, and the text-converted extraText.